Several test classes each build a dd/MM/yyyy birth date "N years ago, shifted by some days" by hand with Calendar and SimpleDateFormat. Some of them also swap FirebaseFirestore.getInstance() for a given store through their own static mock. This duplication makes the tests noisy and easy to let drift apart. The shared test support should offer both so every test uses one definition.

Right now AppTestSupport only offers refuseWrites(pathPrefix) for swapping the store. It builds a RefusingFirestore, opens Mockito.mockStatic on FirebaseFirestore with CALLS_REAL_METHODS, and stubs getInstance to return that store. A settings test needs the same static stub for a spied store whose UserCard collection is delayed, and it writes the mockStatic and when/thenReturn pair inline. Birth dates are worse. MainActivityTest and CommunityFragmentTest each keep an identical private birthDate(yearsAgo, daysFromToday). SettingFramentTest builds "30 years ago minus a day" inline, and ProfileCreationTest builds a 17-year-old date inline with fully qualified java.util and java.text names.

I'll pull the stubbing into a general useStore(store) that returns the MockedStatic so callers can keep try-with-resources. refuseWrites then becomes a one-line call to it, with the same behaviour. I'll also move birthDate into the support class with the same arithmetic as the private copies: subtract years, add days, format as dd/MM/yyyy. It has to stay byte-for-byte in behaviour, because the age-boundary tests (30 minus one day, exactly 17) depend on that ordering. Once the private copies go, the other test classes must drop their now-unused Calendar and SimpleDateFormat imports and call the shared helpers. The existing tests themselves pin this down: the age rejection, the settings status, and the refuse-writes cases should all pass unchanged.